The marketing screens, the welcome-offer message screen among them, do not compile. They refer to view IDs through `R.ViewIds`, which is not how the generated resource class exposes IDs, and they import `ContextWrapperHelper` from a bare `wrapper` package. These screens should build and resolve their views and helper from the project's real locations, with no change in behaviour.

Right now `init()` looks up `hurray_text`, `offer_message_text` and `ok_button` through `R.ViewIds`, and `onClick` switches on `R.ViewIds.ok_button`. The generated R class puts view IDs under `R.id`, so none of these resolve. The `wrapper.ContextWrapperHelper` import is also wrong, since the helper now lives in `com.rallelin.youhuu.util`. The same two problems show up in the sibling activities: LearningJourneyActivity, TimeToSleep, SubscriptionComparisionScreen and VoiceHistoryActivity. LearningJourneyActivity also needs `LearningJourneyResponse` pulled from `app.journey` instead of `model`. I'm fixing the references, not adding an alias class. An alias would hide the mismatch and leave these screens out of step with the standard R layout. Other screens probably use the same old pattern and still need a check.

The switch on `view.getId()` stays as it is. I'm not touching logic either: the preference read under WELCOME_OFFER_MESSAGE and the exact-spelling "update" extra stay the same. A build of the module is the main check. Beyond that, a quick UI test that tapping OK still reaches UserDetailForSubscriptionActivity would confirm the IDs line up with the layout.